The Robolectric test support cannot yet carry tests for the recent-files tab or for sharing and editing images. FileProvider URIs fail because the fake storage has no external dir. Its cached roots also leak from one test to the next. Clicking a list row only works when the row is already laid out on screen. Tests need to exercise these flows on rows anywhere in the list.

Right now setUpStorage points the public directories at the external storage root and registers FakeMediaStore. It does nothing for FileProvider. Getting a content URI for a file under storage probably needs an external files dir that FileProvider can resolve its external paths against, so I register one through ShadowEnvironment.addExternalDir. FileProvider also caches its path strategies per authority in a static sCache map. That cache survives between Robolectric tests, while each test gets a fresh storage directory, so a later test could resolve against a stale root. The only handle on it is reflection, so I clear sCache in setUpStorage. It's a bit brittle if androidx renames the field, but it is cheaper than a custom provider.

clickRow calls findViewHolderForAdapterPosition directly, which returns null for positions that aren't laid out. The new recent-files test has several grouped items, so rows can sit off-screen. I'm adding a rowView extension that scrolls to the position, idles the main looper, then fetches the holder's itemView. clickRow then reuses it, and tests can also inspect a row's view. A test should click rows past the first screen and share a file through FileProvider in two tests in a row.